The product list lacks test coverage for how filtering works. A user can save a default query, and the list should open already filtered by that query. The drawer's category picker should also narrow the list to the category chosen. Nothing checks either today. If the default filter is silently ignored, or if choosing a category in the drawer has no effect, the user sees the wrong products and no test catches it. The wanted outcome is a test that drives both paths against the test server and confirms which products appear.

The product screens test covers the selection form: it picks products, checks the total's first product id and discount percent, and checks the "1种1件" summary. It does not cover the product list's filtering. Two things need pinning. The first is that a saved query marked as default is applied when the list opens. The second is that picking a category through the filter drawer's tree re-queries the list. Both depend on server round trips, so this belongs in the server-backed test base rather than a pure view test.

For the setup I want to go through the real API rather than stub the list's state. I will add a user common query for business 1005 named 五金, with isDefault set to "1" and a productTypeSelect filter of "1". Then I reload the tables and start the product add flow through BusinessNavigator, the same entry the app uses. That way the default-filter lookup runs exactly as it would for a user. Screens.opened hands me the ProductListActivity. The recycler is wrapped in an LRecyclerViewAdapter, so I count items on the inner adapter, and I read the first row at the header count offset so headers don't shift it. With the default filter applied, I expect two items with 液压泵 first. The seeded server data probably defines those products under category 1, and that is worth confirming while writing the test.

For the drawer path, the other tests in this change open the drawer with toolbar_iv_filter, wait on lin_filter's children, and click lin_top. I follow the same pattern here. In this case the second item is the category entry, and it launches ProductTypeListActivity. In the lv_tree ListView I click position 1, presumably 工具, confirm with 确定, and apply with btn_filter.

The final wait checks the count and the first row's name together. The count alone could already be 2 from the previous filter, so without the name check it would pass before the reload lands. Every wait but the single idle after opening the drawer uses idleUntil, because the list loads asynchronously. I need imports for RecyclerView, ListView, JYBusinessType, ApiClient, BusinessNavigator and Crm. Whether the drawer item at index 1 is always the category entry depends on the filter configuration the server returns, so that ordering still needs a look.